The app-start tests for NordaVikApplication share state across test cases. The database singleton is a static that survives from one test's application to the next, so later tests start with a database left over from an earlier one rather than a fresh one. Each test should begin as a real new process would, with no database instance yet.

AppStartTest runs under Robolectric and starts the app the way Android does: the application first, then the launcher activity from the manifest. Robolectric builds a fresh application for each test, but it does not reset static fields. AppDatabase probably keeps its singleton in a static field named INSTANCE, filled lazily the first time someone asks for it. That means the second test gets a database bound to the previous test's application context instead of its own. A real process never starts in that state. The class already cleans up one global in an @After hook, where forgetTestWorkManager clears the WorkManager delegate, so the static database carries the same kind of risk.

I'll add a @Before that uses ReflectionHelpers.setStaticField to set AppDatabase's INSTANCE to null. That way the test needs no new test-only reset method on the production class. Resetting before each test rather than after means even the first test starts clean, whatever ran earlier in the same JVM. The field name has to match exactly, so I still need to check that AppDatabase really uses INSTANCE. The old instance is dropped without being closed, which is probably fine for in-memory test runs.